The image detail screen still talks to the ad SDK and the image loader through short, unclear class and method names that no longer match the library APIs the rest of the app uses. The editor screen already uses the real ad classes and the shared image-load error helper, so this screen is the odd one out. It should use the same readable library APIs as its neighbours, and it should report a failed image load the same way the editor does. Banner, interstitial and delete-dialog behaviour must stay as they are.

Right now ImageDetail declares its interstitial as a static `h`, builds banners with `e` and sizes them with `d_2.a`, and builds requests through `new c_2.a().a()`. It sets the listener through an anonymous `a_2` and loads the main picture through `com.b.a.b.d_2.a().a(...)` with an anonymous `a` whose four callbacks are all named `a` or `b`, overloaded only by their parameters. Failures go to `LoadFailureHandler.onLoadFailed`. None of this matches what WorkONIMAGEActivity already imports, which is `AdListener`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `ImageLoadError`. So this screen is written against names the rest of the codebase has moved away from.

The fix is to speak the library's own vocabulary. For ads that means `new AdView(this)`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, then `new InterstitialAd(this)` with `setAdUnitId` and `setAdListener(new AdListener() {...})`. For images it means `ImageLoader.getInstance().loadImage(imgUrl, ImageOptions.build(true), new ImageLoadingListener() {...})`, where the callbacks are `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The overloaded `a` methods are the real hazard here. Mapping them by parameter list gives String-and-View → started, plus fail reason → failed, plus Bitmap → complete, and `b` → cancelled. I keep each body exactly where it was, so the bitmap still goes to `mainImageView` and the failure path still gets this activity.

For the failure path I switch to `ImageLoadError.show(ImageDetail.this)` rather than keep `LoadFailureHandler`. The editor already reports failures through that helper, and one helper for both screens means one message to maintain. I could leave the old handler in place, but then two classes would do the same job. Whether `LoadFailureHandler` has any callers left after this still needs a look. Typing the banner as `AdView` also lets me drop the three casts that the old `View adView` declaration forced.

Some things I deliberately leave alone: the `AdSize.a` constant and the listener override named `c()`. Both keep their current spelling. Whether they line up with the SDK's names needs checking separately, because if `c()` does not override a real callback, the delete dialog never opens after an ad. The static interstitial still gets replaced by each new ImageDetail. The banner is still requested unconditionally, with the layout hidden only when `isNetworkAvailable()` is false at creation time.

ImageDetail never configures the loader itself. It relies on `ImageLoader.getInstance()` having been initialised elsewhere. MenuClass does this and WorkONIMAGEActivity does too, so both need the same rename to `ImageLoaderConfiguration.createDefault` and `init`. The comment in MenuClass should talk about the singleton instead of `d_2.a()`. ImageGridFragment has the same kind of leftovers: `l()`, `k()`, `i()` and `Builder().a()` become `getResources()`, `getActivity()`, `getContext()` and `build()`. Those have to move together, or the project won't build against one consistent API. It probably still needs a look whether any path reaches ImageDetail without passing through an activity that initialises the loader.

A test should open ImageDetail with a reachable `imgUrl` and assert that `mainImageView` ends up holding the loaded bitmap. With an unreachable URL, it should check that the error path fires through `ImageLoadError`. It should also confirm that the banner view is added to `adlayout`, that its visibility follows network state at creation, and that finishing an interstitial leads to the delete dialog and a fresh ad request.